Fragments hosted in the app's dialogs cannot ask for an options menu, and nothing tracks the hosting activity when one is attached. Code that sets a "has menu" flag or reads the host activity needs both of these to work. Otherwise menus never appear and host lookups fail.

Right now BaseDialogFragment routes onAttach through D(activity) and onCreate through F(savedInstanceState), and it calls the super methods only when X comes back true. There is no field for a "has menu" request and no record of the host, even though the calling code sets and reads these as V and M.H. I want to add a public boolean V and a small Host holder M whose H field holds the activity. That field has to be typed as activity.HostActivity, because h_2 now extends HostActivity instead of AppCompatActivity. In onAttach I set M.H before the X/D logic runs. If the activity is not a HostActivity, M.H ends up null.

In onCreate I check V after F and after the conditional super call, and only then call setHasOptionsMenu(true). That lets F set V first. A test should check three things: that onAttach with a HostActivity fills in M.H, that a plain Activity leaves it null, and that setting V inside F turns on the options menu.